The consent fetch sets up a configured connection with timeouts and then reads the response through a separate stream opened on the URL. The stream is never closed if reading fails, and the connection is never released. The fetch should read its response through the configured connection and always release the reader and connection, even on failure.

Right now the method configures an HttpURLConnection with GET, readTimeout and connectTimeout, sets doOutput to true, and connects. It then ignores that connection and calls urlObject.openStream(), which opens a second request without those timeouts. The BufferedReader is closed only when the read loop finishes normally, and the connection is never disconnected. So a slow server can hang past the intended timeouts, and an exception leaks the stream. Setting doOutput to true on a GET is also wrong, since we never write a body. With some HttpURLConnection implementations it can even change the request method, though that is probably not the issue here.

I'll read from connection.getInputStream() so the configured timeouts apply. I'll close the reader in an inner finally and disconnect in an outer finally. That way the reader closes before the connection is released, and the connection is released even if getInputStream throws on an error status. I'll set doOutput to false. A test should check that a read timeout surfaces as an exception rather than a hang, and that a non-2xx response still disconnects.